Several screens of the calculator app show their short warnings through a call named U_2.a, and the name says nothing about what it does. Examples are the "input too long" notice on the calculator keypad, the big-amount screen, the personal-recommendation switch and the empty day-count check in date calculation. Anyone reading or changing these places has to look the call up to learn that it shows a brief toast. I want every such call site to use the utility library's ordinary short-toast call instead. What users see must not change: the same messages, the same length checks, the same rejected keys.

On the calculator screen, every digit key, the point key and the operator keys (division, power, multiplication, subtraction, addition) do the same thing in the same order. They give vibration and sound feedback first. Then they check whether previewData's text is longer than 20 characters. If it is, they call U_2.a(2131886219) and return before the input reaches KeyInput.inputDigit or mViewModel.inputOperator. The comment over the first block says the feedback fires even for a rejected key, and that AC, DEL and = skip the check so the expression can still be shortened or evaluated. That comment names U_2.a directly, so it needs rewording along with the code.

The only thing wrong is readability. U_2.a is an unclear name for what is plainly a short toast built from a string resource id. The blankj utility library that these files already import from has ToastUtils.showShort for exactly this. Switching to it makes each call site explain itself. Here that means changing the import and each call, and updating the comment so it names ToastUtils.showShort.

The repeated blocks tempt me to go further. I could pull the length check and toast into one helper, or swap the raw 2131886219 for a named R.string constant the way BigAmountActivity already uses R.string.input_too_long. I am holding back on both. Merging the blocks changes the structure of sixteen listeners, and the order of feedback, check and return has to stay exactly as it is. Guessing which resource name matches a raw id risks showing the wrong message. Keeping this a one-for-one swap makes it easy to check that nothing else moved.

The main edge case is overload resolution. ToastUtils.showShort has to treat the int argument as a string resource id, not format it as text. Every site passes an int: the literal ids in the calculator and date fragment, R.string.input_too_long, and the ternary between two R.string ids in PersonalityActivity. I will confirm the int overload is the one picked. Nothing else should move. The strict "> 20" check stays, the return still drops the key, and the feedback still plays before the check. In DateCalculationFragment the empty-text check still returns before Integer.parseInt is called. In BigAmountActivity the ">= MAX_LENGTH" check is unchanged.

The same swap, import plus call, applies to BigAmountActivity, PersonalityActivity, DateCalculationFragment and probably a few other files. Afterwards I will search the whole project for any remaining U_2 import or call. A leftover would be a stray odd name, and possibly a build error if that reference goes away.

A test should fix the observable behavior. With a preview of exactly 20 characters, a digit still gets appended. At 21 characters, pressing a digit or an operator shows the too-long toast and leaves the expression unchanged, while AC, DEL and = still work. On the date screen, an empty day count shows its toast and does not crash on parsing. Toggling the personality switch shows the open or close tip that matches the new state.